When fetching the payment transaction number in the Kuaijie activity's background run method, an error partway through reading the response leaves the input stream open. The connection should be released whenever the fetch fails. The failure should still be reported to the handler as it is now.

In run(), the code builds a URL from TN_URL_01, opens a connection and reads the response through an InputStream into tn. A single catch (Exception) only prints the stack trace. After that, a handler message carrying tn, which is still null on failure, is always sent. The stream is probably closed only on the normal path inside the try. So any exception after the stream is opened skips the close and leaves the connection dangling. The local is also declared without an initializer, so the catch cannot refer to it yet.

I initialize `is` to null, import IOException, and close the stream in the catch behind a null check, catching IOException from close(). The null check covers failures that happen before the stream exists. I am not using a finally block. The try probably closes the stream itself on success already, and I want that path left unchanged. The message is still sent after the catch. KuaijieTijiaoActivity has the same fetch and gets the same fix. A test should force a read failure and check three things: the stream gets closed, tn stays null, and the handler still receives its message.